The stock search only finds A shares. If I type a Hong Kong name such as 腾讯, a US ticker such as AAPL, or ask for a plate with 板块, I don't get Tencent Holdings, Apple or the bank plate. Users trade across markets, so a search that quietly ignores HK, US and plate entries is misleading. The search page should return these results the same way it does for A shares, without falling back to unrelated A‑share hits.

The existing page test in QuotePagesTest only opens SearchActivity and checks that SearchFragment sits in R.id.fl_container and that the SearchTitleBar has an edit text. Nothing exercises the result list, so the fact that the search returns only A‑share entries goes unnoticed. The cause is probably in the search data source or the way SearchResultFragment filters by market type, and that still needs a look. The visible symptom is that non‑A‑share keywords find nothing useful. The complaint hints that the result may be a fallback A‑share entry, which is why 浦发银行 works as a marker for a wrong result.

I want a behavioural test that drives the real page. For each keyword I open SearchActivity, type into the title bar's edit text, and wait for SearchResultFragment through AppScreen.waitForFragment. I could have checked a stubbed data layer directly, but going through the UI confirms the whole path from typing to the rendered list.

The pairs I use are 腾讯 to 腾讯控股, AAPL to 苹果, and 板块 to 银行板块. They cover HK, US and plates, and one of them is a Latin ticker rather than Chinese text. For each, I wait for the expected name with waitForText and assert with findText that 浦发银行 is absent, so a result list padded with A shares fails. Each page is finished before the next is opened, so results from one search don't leak into the next. This needs imports for assertNull and SearchResultFragment.